On the "my forum" screen, picking a time range in the filter popup changes the label but not the list. The same posts come back whichever range is chosen, for both my main posts and my replies. The list should contain only posts from the picked range: all, the last week, the last month, or the last three months. Without that, the filter does nothing useful.

Right now mainPost and replyPost put only pageNum and pageSize into the JSON params, along with the token. When the activity's popup item is clicked, it sets tvTypeName to the picked entry and then calls the same mainPost(0,100) or replyPost(0,100) as an unfiltered load. The server is never told which range was picked. The server request probably already takes a "type" field that selects the range: 0 for all, 1 for the last week, 2 for a month, 3 for three months. Sending it is the fix. Filtering on the client would not work, because it would only see the 100 rows of a single page.

I'll add a type parameter in front of pageNum on both methods and put it into params. In the activity, the tab switches, the first load and pull-to-refresh pass 0. Those paths reset the label to "全部", so 0 matches what the screen shows. The popup passes the clicked position. This depends on the popup list order matching the type codes, which I should confirm. The presenter's class doc should record the type meanings. A Robolectric test should open the screen, pick the second entry (position 1, the last week), and check that posts older than that drop out, leaving zero rows.